The hashtag screen builds its "newest" tab title with Kotlin's deprecated `toUpperCase()`, which triggers deprecation warnings. Move it to the current uppercase API without changing behaviour: the title must still be upper-cased by the device's default locale case rules.

In `getTabs()`, `HashTagFragment` loads the `newest` string through `ResourcesUtil.getString`. It upper-cases that string with the no-argument `toUpperCase()` and passes the result to `TagBaseFragment.createTabInfo("normal", ...)`. The existing comment says the locale dependence is on purpose: the title should follow local case rules. The trouble is that `toUpperCase()` is deprecated.

The obvious replacement, the no-argument `uppercase()`, is locale-invariant. It would quietly change what users see in locales such as Turkish, where the dotted and dotless i upper-case differently. So I call `uppercase(java.util.Locale.getDefault())`. That keeps the default-locale behaviour and makes the choice explicit, and I shorten the comment to match. Any other call sites elsewhere probably need the same look. A test should set the default locale to Turkish and check that a title containing "i" becomes "İ". It should also check that an English title comes out exactly as it did before.